The video size check before upload calls `getFileOrFilesSize` with a bare `3` as the unit. It is unclear what that means without looking up the helper. The code should state plainly that the cutoff is in megabytes. Then readers and later edits don't misjudge the threshold that decides whether a video is compressed or uploaded as it is.

In `PushPJFra`, when the first selected item is a video, the code compares `FileSizeUtil.getFileOrFilesSize(videoPath, 3)` against 10. It calls `videoCompress` when the size is larger and `uploadVideo` otherwise. The comment beside it even admits that it only knows "unit 3", not what that unit is. The same literal appears in `PushVideoFra`, where the comment there already calls the threshold 10MB. So the intent is megabytes, but the call doesn't say so.

I'll pass `FileSizeUtil.SIZETYPE_MB` in both fragments. I'll also rewrite the comment here to say 10 MB, because naming the unit is clearer than a longer comment explaining a number. Before doing this I need to confirm that `SIZETYPE_MB` exists and equals 3. If it didn't, behaviour would change. The comparison stays strictly greater than 10, so a file of exactly 10 MB still goes straight to upload. A test should pin that a file just above 10 MB takes the compress path and one at or below goes to upload.